The tag group repository calls RxJava through short, unclear method names: Observable.a, .b(...) and Schedulers.b(). A reader cannot tell what operator or scheduler each one means. The surrounding contacts and user-info code is being moved to the standard RxJava 2 API names. This file should follow, so it reads and compiles the same way as its neighbours. Behaviour must not change: cached tag groups emit first, then the remote list, with both fetched off the main thread.

Right now getTagGroups returns Observable.a(getCachedTagGroups(orgId), fetchTagGroups(orgId)). The comment above it says the cached list is emitted first and the remote list follows once the fetch finishes, so subscribers see two lists. That ordering only holds if a is sequential concatenation, so I read it as Observable.concat and not merge. Both private builders wrap an emitter callback with Observable.create and then call .b(Schedulers.b()). In the sibling code that pattern is subscribeOn(Schedulers.io()). So I map .b to subscribeOn and Schedulers.b to Schedulers.io, the same way the contacts and profile classes do.

The change is purely a rename, and nothing semantic should shift. In particular I keep concat so the cache-then-network order the comment promises stays intact. getCachedTagGroups still ignores orgId, as its doc says, and I leave that alone. The callers of getTagGroups probably still use short names for observeOn or subscribe, and those need a look. A test should check that a subscriber receives the cached list before the remote one, and that both emissions arrive when the remote fetch completes.